The profile display widget binds its views using IDs that no longer match its layout. It should bind the filler initial, the two text lines and the rounded profile image to the IDs the layout actually defines. Otherwise the widget fails to bind or shows nothing.

FwfProfileDisplayWidget uses @BindView to attach four fields: mFillerTextView, mLine1, mLine2 and mUserProfileRoundedImageView. They currently point at profilePictureFiller, profileLine1, profileLine2 and profilePictureImage. The layout this widget inflates probably now declares the views as fwf__profile_picture_filler, username, account_type and profile_picture. When the IDs disagree, the generated binding cannot find the views, and binding the lateinit fields likely crashes or leaves them unset. The fix is to update the four annotations. The field names and types stay as they are, so the rest of the class keeps working unchanged.

I could rename the IDs in the XML back instead, but the layout's names look like the chosen convention. The generic names username and profile_picture also risk clashing with other layouts, so I still need to check that R resolves them to the views inside this widget's layout. A good test inflates the widget and checks that all four fields are non-null and of the expected types.